Two problems on the product detail screen in the mall. First, when a product has no carousel images, tapping the share icon should still open the share sheet with its "分享给微信好友" option, and today we cannot rely on that. Second, a product with three spec groups, such as colour, size and a third kind, should still get its cheapest SKU preselected in the spec dialog. Pressing buy there should start the order check for that SKU. Today only two groups are reliably handled. Both problems block sharing or buying real products, so both need to work and stay covered by tests.

The mall test already opens a product details screen built from the product fixture and checks its price, follow count and goodsId request. It also walks the spec dialog through an add-to-cart with SKU k2. The fixture product has no carousel images, and its spec groups end with a size group of S and L. So nothing exercises sharing an image-less product, and nothing exercises a spec grid with more than two dimensions. I suspect the share path reaches for the first carousel image for the thumbnail, and the min-SKU lookup probably assumes a fixed number of groups. Both app-side fixes still need a careful look, and the tests should pin the visible outcome rather than internals.

For sharing, I tap img_share on the image-less product, wait for a ShareDialog, and assert that its texts include "分享给微信好友". That proves the sheet really opens instead of silently failing. For three groups, I want to avoid a new fixture file. I derive one from mall/product.json by string replacement: one replace appends a group with key "kind" and valueList ["A"] after the size group, and a regex appends {"value":"A"} to each SKU value list that ends in S or L. This depends on the fixture's exact shape, so if the fixture changes, these replacements must follow it.

Then I rebuild ProductDetailsActivity for g1, open the spec dialog through ll_price, and press tv_pay. The expected minimum, Red, S, A, should resolve to k1. Since the order check is asynchronous, I wait until the checkOrder request body carries "goodsSkuId":"k1" rather than asserting right away. This checks that the minimum SKU is found across all three groups and that the order goes out with it.